The schedule selection view model, like several sibling view models, is built on a scattered set of helper types (sequence.Sequences, collections.Collections2, func.ThrowingFunction, subscriptions.Disposables, common.DisposableExt, subscribers.NoOpConsumer and others). Each view model names these differently, and some calls pass odd extra arguments. This makes the code hard to read, hard to check and easy to get subtly wrong. The view models should use the Kotlin standard library, RxJava and RxKotlin APIs directly. The schedule list must keep its current behaviour: it starts empty, follows place selection and sorts by sort order.

Right now ScheduleSelectionViewModel seeds schedulesSubject with BehaviorSubject.create(Collections2.EMPTY_LIST). It maps each list through Sequences.sortedWith, mapIndexed and toList over ListExtensions.asSequence, using ThrowingFunction and ThrowingConsumer as the callback types. It subscribes through Disposables.subscribeBy(source, null, null, updater, 3) and registers each subscription with DisposableExt.addTo, which takes parameter-name strings like "$this$addTo" and the disposable twice. None of this reads like ordinary RxJava or Kotlin, and the sibling view models use different names for the same helpers (CollectionUtils, EmptyListHolder, StateSubject, extensions.Disposables). So I want every one of them on the real library types.

The substitutions are mostly direct. Sequence work moves to SequencesKt, and asSequence and toMutableList move to CollectionsKt. The callbacks become io.reactivex.functions.Function and Consumer, and the error and complete defaults come from io.reactivex.internal.functions.Functions. FunctionReference moves to kotlin.jvm.internal, and registration becomes DisposableKt.addTo(disposable, disposables). The seed needs care. In RxJava, BehaviorSubject.create takes no initial value, so createDefault(EmptyList.INSTANCE) is the right call. The comment says scheduleItems emits an empty list before any place is selected, and a test should pin that down.

For the two subscribeBy calls I am choosing a plain subscribe(new SelectedPlaceIndexUpdater()::invoke) and the same with SchedulesUpdater, rather than going through RxKotlin's subscribeBy with named defaults. The trailing 3 looks like a mask that left onError and onComplete at their defaults. Plain subscribe already uses the missing-error handler and an empty completion action, so the behaviour should stay the same. The updaters are Kotlin function objects, so the method reference adapts their Unit-returning invoke to Consumer. I should confirm both classes really expose invoke with a compatible parameter type.

The scheduleListDisposable subscription is the spot where I most need to be careful. It passes a fourth onSubscribe argument, currently NoOpConsumer.INSTANCE. On a Flowable that consumer receives the Subscription. If it truly does nothing, it probably never requests, and the schedule list would never refresh. FlowableInternalHelper.RequestMax.INSTANCE requests an unbounded amount, which is what the default Flowable subscribe does. The other view models use the same replacement for their ConfigCommand argument, which keeps them consistent.

Other changes follow from this. PlacePropertyAccessor.instance is now typed as KProperty1, so I need to check that PlacePropertyAccessor and FunctionAdapter accept a KProperty1 and still produce the same selection-to-place mapping. SchedulesExtractor now implements Function instead of ThrowingFunction, and I have to keep its null result when a place has no schedules. The sibling view models (DalbeVioViewModel, BeltaRenViewModel, BatchOperationEditViewModel) get the same treatment, including swapping RuntimeChecks for Intrinsics.checkNotNullParameter in DalbeVioViewModel. The SubscribersKt import may end up unused here, and that needs a look.

A test should cover four things. First, the initial empty emission. Second, that a PlaceStatus.Selection emission pushes the place's schedules into schedulesSubject. This checks that the flowable actually requests and delivers. Third, that items come out in sort order, with indices that follow the sorted order rather than the stored order. Fourth, that the distinctUntilChanged path through BiPredicateAdapter skips repeats for the same place and devices, while the unfiltered path still refreshes on schedule edits. It is also worth checking that clearing disposables stops all three subscriptions.